The share bottom sheet picks its behaviour from the product type of the feed item: posting, the story repost path, the certificate screenshot, webinar analytics, and how the share model is built. Today all of these checks compare against bare numbers such as 8, 27, 24, 1, 99 and 3. Readers cannot tell which product each number means, and a mistyped value would compile silently. The sheet should refer to each product type by a readable name from the project's existing product type definitions. Every branch must behave exactly as it does now.

Right now ShareBottomSheet keeps a nullable Int productType and branches on literal values all through the file. The posting click handler returns early unless the type is 8. The story click skips the screenshot paths for 8 and fires analyticRepostOnStoryClick for 27. The share-more button sends sendAnalyticsShare for 27. setAdapterData groups 99, 1, 27, 24 and 3 into one `when` branch and gives 8 the certificate branch. The product-type resolution maps the repost's productType onto the sheet's own and falls back to 1 for non-feed data and in the catch block. createStoryInAppModel treats 27 and 24 as DocTalk video carriers and 8 as the certificate screenshot case. The analytics model defaults to 1.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments like "type 8" and in people's memory. The same numbers appear in many places, so a typo or a changed server value would be easy to miss. The project already has a DQProductType enum with a numVal for each product, so I want to use it and not add a second set of constants. I read the numbers as CME for 8, WEBINAR for 27, DOCTALK for 24, FEED for 1, DX_FEED for 99 and ARTICLE for 3. I still need to open the enum and confirm that each numVal really equals the literal it replaces. If any one differs, this stops being a pure rename.

I'm choosing the enum's numVal over converting productType itself into a DQProductType. A conversion would touch the model classes, the repost's productType and the analytics model, which all carry plain Ints. It would also force a decision about unknown values, and those currently fall through every check silently. Comparing the Int against numVal keeps the storage and every signature as they are, and the change stays inside this one file.

Some spots need care. Kotlin `when` accepts non-constant expressions as branch conditions, so replacing the literals in setAdapterData with numVal still compiles. I lose the compiler's duplicate-branch check, though, so I'll make sure no two enum entries share a value that would change which branch wins. numVal has to be an Int so that comparisons against the nullable productType and the repost's productType keep their current null semantics. A null repost type must still match none of the ifs and leave the earlier values in place. The `productType ?: 1` fallback becomes the FEED value, and the catch-block and non-feed fallbacks use it too. The comments that say "type 8" or "types 27 and 24" will still be accurate, but naming the products there would read better.

Nothing outside this file needs to change, as long as the enum already lives somewhere this class can import. I'll check that the import resolves, and also whether there is an import alias or a different package name for DQProductType.

A test should lock in the routing before and after. For each of the six types, it should check which of certificateImage and repostCardContainer becomes visible. It should check that posting is reachable only for CME, that webinar clicks send the analytics event, and that the repost resolution gives FEED a DCRepostBModel wrapper while the other types keep the raw data. Non-feed input and an unknown repost type should also be covered, to confirm the fallback to the FEED value and the unchanged state.